The fake media store used by our Robolectric tests is too limited for the new duplicate-finder tests. Its tables lack the bucket name, artist, title and duration columns that image, video and audio queries ask for. It also has no way to stand in for a slow media store. Without that, we cannot test what the duplicate and document scanners do when the user leaves while a query is still running.

Today the test provider creates four tables, images, video, audio and file. Each holds only _id, _data, _display_name, _size, mime_type and date_modified. query answers at once after stripping "DISTINCT " from the projection. The duplicate finders probably project bucket_display_name, artist, title and duration. Against these tables those queries would fail, so I am adding the four columns to every table. That is simpler than per-table schemas and harmless for the existing tests.

For the slow case I want a query that blocks until the scanning thread is interrupted. That is what cancelling the activity's AsyncTask with interruption would do. A CountDownLatch that starts at zero leaves every current test unaffected. A holdQueries method replaces it with a latch of one, and query awaits it first. On InterruptedException, query returns null, the way a cancelled provider call can hand back no cursor, so the scanner's null handling gets exercised. Nothing ever counts the latch down, so only interruption releases a held query. A test should hold queries, open a finder, back out, and check that the scan stops and nothing crashes. DocumentActivity and DuplicateFindActivity also now assign the task before executing it, so the field is set before the scan runs.